The shared composable content holders are named and accessed in a confusing way. The map screen's holder carries a trailing "Kt", and the home, profile and category screens call their fixed slot contents through backticked `lambda$<number>` names. Nobody can tell what a slot renders from its call site. The holders and their entries should have plain, descriptive names so the screens are readable and easy to maintain.

In the business details dialog, the close icon, the Instagram login button body, and the yes/no buttons of the unfollow confirmation all read their content from `ComposableSingletonsMapScreenKt`. That is a hand-written object whose name ends in a "Kt" suffix. The suffix looks like a file-facade name and means nothing here. The other screens are worse. Home and profile import a backticked `ComposableSingletons$...Kt` and reference numeric `lambda$...` members, and the child category screen casts backticked `lambda-...` values. I'm renaming the map holder to `ComposableSingletonsMapScreen` and updating every reference, including `retryButtonContent` in MapScreen. The home and profile holders get the same rename, and their members become names like `searchPlaceholderContent` and `rowArrowContent`.

I'm keeping each member's shape and content. Only the names change, so the slot receivers still need to match. The yes button content still has to fit a Button's RowScope slot, and the icon contents still have to fit IconButton. I would rather not inline the lambdas, because that would change what is shared between call sites. Other references to the old names probably exist elsewhere, so I'll search the project for them. A test should show that each screen still renders the same icons and labels, and that the build compiles with no old identifiers left.